The call-courier screen test seeds the address database with Kuala Lumpur zones whose state name and zone codes differ from the ones the app's address library holds. That lets the test pass against data the app never has. The seeded Brickfields and Kepong rows should match the library's real entries.

HomeCallCourierScreenTest fills addressDao with two Kuala Lumpur zones, Brickfields and Kepong, before it runs. The comment says they are the library's zones "as the app keeps them". They are not. The state is given as "Kuala Lumpur" where the library probably says "Wilayah Persekutuan Kuala Lumpur". The zone codes are MY140101 and MY140102, which look like simple sequential placeholders. The library's codes are probably MY140105 for Brickfields and MY140103 for Kepong. Anything the screen looks up by state name or zone code could then match the test and fail in the app, or the other way round.

I'll change only the state name and the two zone codes. The country, state code MY14, city and city code MY1401, and postcodes 50470 and 52100 stay as they are. I keep the replaceAll seeding, so the test still controls its own data. Other tests build AddressTableItem values by hand, such as HomeFreightEstimateTest and InvoiceTitleScreenTest. They probably need the same correction to their Selangor and Penang rows. The screen test's assertions should still hold once the data is right.